Several toast calls in the connection handling code pass bare integers (0 and 1) as the duration argument. The offline message and the parse-failure message are both affected. A reader has to know that 0 means short and 1 means long, and a typo here would go unnoticed. The durations should be stated with the platform's named toast lengths, and what the user sees should not change.

In ConnectionServer, the offline check in getRequest shows R.string.no_wife with duration 0. The offline branch of the other request method shows the same string with 1. Both JSONException handlers show R.string.parse_fail with 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping them in one for one keeps the behavior exactly the same while making the intent readable. I'll keep each call's current length rather than unifying them. getRequest's offline toast stays short and the other offline toast stays long, even though that mismatch looks accidental. Evening that out would be a separate behavioral choice. The same goes for the missing failCallback in the second method's offline branch, which the comment already points out. I'm not touching it.

The same cleanup fits LoginActivity. There, ToastUtils.showToast gets 0 for the empty-account and empty-password messages, and those become Toast.LENGTH_SHORT, which needs the Toast import. The ColorDrawable(0) in that file becomes Color.TRANSPARENT in the same spirit. It's worth checking for other call sites of ToastUtils.showToast or Toast.makeText that still pass raw numbers. No test should see any difference. At most, a check could confirm the durations passed are the named constants with the same values as before.